The splash screen activity, and a few classes around it, have gathered small bits of clutter that make the code harder to read than it needs to be. These include fully qualified class names written out inline where an import would do, casts that the compiler no longer needs, a variable with a stray numeric suffix, and a local that is declared null and then assigned on the next line. I want these cleaned up so the code reads naturally. Behaviour must stay exactly as it is, with the same permission checks, camera flow, crop handoff and ad loading.

In this activity, `checkAndRequestPermissions` calls `androidx.core.content.ContextCompat.checkSelfPermission` three times, each with the full package path, even though the file already imports `ActivityCompat` and `FileProvider` from the same androidx core library. Importing `ContextCompat` and calling it by its short name gives the same call and lines up with the other imports. I can't think of a reason to keep the long form, since no other `ContextCompat` is imported that it would clash with.

In `dispatchCameraIntent` the local is named `photoFile2` and starts out as null. There is no `photoFile` it needs to be told apart from, so the suffix is just noise. The catch block returns, which means the variable is always assigned by the time it reaches `Uri.fromFile` or `FileProvider.getUriForFile`. So I can declare it without an initializer and the compiler's definite-assignment check still passes. That also makes it clear the null case can't get through. The SDK branch on `Build.VERSION_CODES.M` and the provider authority string stay exactly as they are.

In the crop-result branch the `Intent` is declared as null and then assigned `new Intent(SplashActivity.this, MainActivity.class)` on the next line. Merging those into one declaration doesn't change anything. The `(AdView)` cast on `findViewById(R.id.ad_view)` isn't needed either, because `findViewById` is generic on the AppCompat API level this project builds against. `sample_img` on the next line is already written without a cast, so dropping this one makes the two match. I'll leave `Log.wtf("eror", status)` and its tag spelling alone, since changing log output is outside this tidy-up.

The same kinds of clutter show up elsewhere, and it makes sense to clean them all together. `Main2Activity` has the same redundant `AdView` cast, and its variable is oddly named `published`, so I'll rename it `adView`. `MainActivity` casts `getParcelableExtra("uri")` to `Uri`. Because that method is generic, the target type can be inferred from `setImageURI`, so the cast and probably the `android.net.Uri` import can go. I need to confirm nothing else in that file uses `Uri` before I remove the import. `BackgroundClickListener` and `CategoryClickListener` cast `owner.items.get(position)` to `StickerItem`. If `items` is declared as a typed list of `StickerItem`, both the casts and the import are unnecessary, so I'll check the declaration in `StickerListAdapter` first. In `CategoryClickListener` the `(int)` cast on `position`, which is already an int, can also go.

None of this should change behaviour, so the main check is that everything compiles without new warnings. Beyond that, a manual or instrumented run should confirm three things: the permission prompt still lists only the missing permissions, the camera capture still writes to the provider URI on newer API levels, and a successful crop still opens `MainActivity` with the "uri" extra showing in the photo view. It's also worth checking that a category tap still loads stickers for position plus one, and that the cross_mark entry still clears the background.